The offline message manager and several related classes carry casts that are no longer needed. Map entries, list elements and collection results are cast even though their generic types already give the right type. This clutters the code and can hide real type mismatches behind casts. Remove the casts across these files and drop any import that becomes unused, with no change in behaviour.

In OfflineMsgManager, the loop over msgMap already iterates typed entries of Integer to ArrayList<MsgWithExtra>. Yet the key and value are cast back to those same types. When the group snapshots are queried, the result of GroupDBUtils.getGroupSnapshots is cast to a raw List before iterator() is called. That second cast is the only use of java.util.List in the file I'm working in, so once it goes the import must go too. The rest of that loop still relies on the raw Iterator and casts each element to GroupSnapshot, and I'm leaving that part alone. The entry-set cast on msgMap.entrySet() also stays, because msgMap's declared type probably doesn't support dropping it. Same for the casts on uriHandlers.get.

The other files follow the same pattern, covering Map.Entry getters, Vector.get, Map.remove, Md5Util.splitList and res.uKs. I only drop a cast where the declared generic type already gives the target type. Otherwise the compile breaks or quietly falls back to Object. For example, unboxing in GroupCallImpl's res.uids.get(i) only works if uids is declared as a List<Integer>, which still needs a look. There is no runtime change, so a clean compile with no new unchecked warnings is the main check. Existing tests for offline message dispatch and group saves should pass unchanged.